The captcha drag view exposes its image-swapping method under the single-letter name `s`, so calls from the captcha fragment tell a reader nothing. Give this method a descriptive name: it swaps the base and puzzle-piece images and resets to the start. Behaviour must stay the same.

DragImageView has a method named `s(cover, block)`. It stores the cover and block bitmaps, puts the cover into `dragIvCover`, and, going by its comment, resets to the starting position. CaptchaFragmentV2 calls it in two places. The first is on view creation, passing the default background bitmap as both images. The second is in setupCaptcha, once the base64 images are decoded. The name `s` is unclear and hard to search for. I'm renaming it to `setImages`, which matches how the call sites already read next to `setSBUnMove`. Only the name changes, and the body and parameters stay as they are.

The rename has to land in every caller at once, or the build breaks. I'll update the two fragment call sites and still need to search the project for any other callers of `s` on DragImageView. Overloads or reflection seem unlikely for a plain Kotlin member, but the search covers that too. There's no behaviour change, so compiling is the main check. A test could still confirm that calling `setImages` shows the given cover bitmap.